The file list screen has several small but real bugs. Cloud sync can look finished before the Google Drive, Dropbox or OneDrive work has started, so the list may refresh too early or miss updates. Date-time strings such as "yyyy-MM-dd HH:mm:ss" parse with the wrong month. Clearing installed fonts looks in the wrong directory, so old fonts are left behind. Marked items also appear to lose their mark during a sync pass. Sync should report accurately, timestamps should parse correctly, fonts should really be cleared, and marks should survive a refresh.

The comment above the syncing flags says they are written by the sync worker threads and read by the polling timer in syncAll. They are plain booleans, and so is needsListUpdate. Nothing guarantees that a write on a worker thread becomes visible to the timer. For each connected, authenticated provider, syncAll starts a new Thread, but it does not set that provider's flag before doing so. If the timer runs before the worker does its first write, it can see every flag false and decide the sync is already done.

I'll mark all five fields volatile, which is enough for single-writer booleans that are only polled. I'll also set syncingGoogleDrive, syncingDropbox and syncingOneDrive to true on the calling thread just before each thread starts. The flag is then already true when the thread exists. The worker still has to clear it when it finishes; I need to check that every exit path does so, including errors, or the timer will wait forever. Locks or an executor with futures would also work, but they would mean reworking the polling design for no real gain.

The date helper builds its SimpleDateFormat with "mm" in the date part. That means minutes, so the month is read wrongly and the timestamp comes out wrong. It has to be "MM". deleteExistingFonts2 lists and deletes files under dataDir + "/fonts". The fonts appear to live under workDir, so both the listing and the per-file delete must use workDir. In the loop that resets cloud items, pinned is set to false and marked is also forced false. Keeping the pinned reset but dropping the marked reset should keep the user's marks through a sync. I should confirm nothing downstream relied on marked being cleared there.

Related work elsewhere uses versionCode instead of timeoutSeconds as the default document_version, and keeps location data when lists are saved. That is separate from this file. Tests should check several things. Parsing a known timestamp should give the right month. Font deletion should empty the workDir fonts folder. After syncAll starts the cloud providers, their flags should read true right away. A marked item should still be marked after a sync pass.